The view models in the mine and task-hall screens, AddCodeViewModel among them, are written against cryptic single-letter names: `l` for their live-data holders, `b(...)` to publish values, `@ag` on the Application parameter, and in one place `m_()` for the application. This is hard to read and maintain. They should use the ordinary, readable Android architecture and support-annotation API names, and behave exactly as they do now.

AddCodeViewModel keeps a `codeImage` holder typed as `l<CodeImgModel>` and hands it out through `getCodeImage()`. It publishes the parsed CodeImgModel on success and null on failure by calling `b(...)`, and its constructor takes an `@ag Application`. By usage, `l` behaves like MutableLiveData, `b` like a synchronous `setValue`, and `ag` sits where NonNull would. I'm switching to those real names: the imports, the field and getter types, the constructor annotation, and both publish calls become `setValue`. I'm keeping `setValue` and not `postValue`, so each result is still delivered immediately and none is dropped. That assumes these callbacks run on the main thread as before, which I should confirm in the request framework. The null-on-failure contract stays, and so does the existing comment about it.

The same substitution is needed in BusinessCooperationViewModel, FeetViewModel, TaskDetailViewModel and RecommendedTaskViewModel. In BusinessCooperationViewModel the `m_()` call also becomes `getApplication()`. Because the getter return types change, callers that name `l` explicitly probably need updating too. A test should check that a success emits the parsed model and a failure emits null through `getCodeImage()`.